The Andou sharing code is hard to read and review because Android platform values appear as bare literals. System services are looked up by raw strings or through the activity instance. Base64 flags are a plain 8, the scan-results broadcast is a hard-coded action string, network types are compared against 0 and 1, and the back key is checked as key code 4. A reader cannot tell what these numbers mean without checking the Android docs. The maintainer wants each value spelled with its named platform constant, with behaviour unchanged.

Right now AndouNew gets the Wi-Fi manager with activity.WIFI_SERVICE. That is a static field reached through an instance, which works but is misleading. It gets the connectivity manager with the raw string "connectivity". The nickname is Base64-encoded in startSharing with flag 8 and decoded from the SSID with flag 8. The scan receiver is registered on the literal "android.net.wifi.SCAN_RESULTS". The active network type is compared to 1 and 0 to decide whether Wi-Fi is the current connection. In AndouReceiveActivity, onKeyDown tests keyCode == 4 before showing the quit dialog.

None of this is broken. The problem is only readability. Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, Base64.URL_SAFE, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and KeyEvent.KEYCODE_BACK have exactly the values the literals use. Swapping them in should compile to the same behaviour.

I could also add local constants in the class, but that duplicates the framework and hides where the values come from. Referencing the platform constants directly is clearer. Context may need an import in AndouNew if it is not already there, and I still need to check that.

The Base64 pair needs the most care. The encode side in startSharing and the decode side on the SSID must keep using the same flag, so I change both together. I keep the code that trims the last character of the encoded string exactly as it is, because the URL_SAFE value does not change the output. The check on ssid length greater than 3 and the substring(3) also stay as they are.

A round-trip test should pin down the name handling: encode a nickname as startSharing does, prefix three characters, and check that the device's displayName decodes back to the original.

Other cases to check by hand:
- a Wi-Fi active network still sets isWifiEnabled,
- a mobile network still clears it,
- pressing back in the receive activity still shows the quit dialog.